When the background music is shorter than the dub, the looped music track comes out the wrong length, and the concat list can be built with a zero divisor and crash. The loop should repeat the music enough times to cover the dub's full duration.

runMusicCircCmd(dubTime) writes a concat list that names musicUrl (videoTime / dubTime) + 1 times. That count depends on the video length divided by the dub length. It never takes the music clip's own length into account, so the repeat count has nothing to do with how much music is needed to fill dubTime. Also, a dubTime of 0 makes the long division throw ArithmeticException.

What I actually need is how many copies of the music cover the dub, which is dubTime / musicTime. I keep the +1 so any partial remainder is covered, as in 10000 / 4000 = 2, plus 1 gives 3 entries. I clamp the divisor with Math.max(musicTime, 1) so an unset or zero musicTime can't divide by zero. In that case the count becomes huge rather than crashing, so it's probably worth checking where musicTime is set. The concat command built from Constants.CONCAT_MUSIC_FILE_PATH stays the same. A test should pin the entry count for a few dubTime/musicTime pairs and confirm that musicTime of 0 does not throw.